The player controls binding no longer lines up with the view-model it is handed. It still expects a navigation view-model from the player feature package, reaches the player through a field called `playerViewModel`, and reads the icon mapping functions through an `INSTANCE` field. None of these matches the current model and icon function classes, so the binding cannot be built or bound. The binding should accept the player model the layout now uses, through the same setter and variable slot. The play-mode, keep-screen-on and favourite controls and both icons should keep behaving exactly as they do now.

Today the binding keeps a `navigationViewModel` typed as `app.feature.player.NavigationViewModel`. Three click paths go through it. The click handler for position 1 cycles the play mode, position 2 toggles keep-screen-on, and position 3 toggles the favourite state of the playing item. The first and third read `navigationViewModel.playerViewModel`. `executeBindings` uses the same path, mapping the play mode and the playback state to icons through `PlayModeIconFunction.INSTANCE` and `PlayPauseIconFunction.INSTANCE`. `setVariable` casts variable id 4 to the same navigation type. The abstract parent, `PlayerLayoutBinding`, declares both the bindable field and the abstract setter with that type.

The need is a mismatch. The model the player layout uses is now `app.player.listeners.PlayerViewModel`, and it exposes the underlying player as `player`. The icon functions expose their singletons as `instance`. This binding still names the old type, field and constants, so it has to be brought in line everywhere those names appear.

My first choice is how to name the type. This file already imports `snow.player.lifecycle.PlayerViewModel` for the `playerViewModel` variable, and the nested player is still held in a local typed by that short name. Java has no import aliases, so two classes called `PlayerViewModel` cannot both be imported. I will write the new type fully qualified at each use: the locals in the three click cases, the local in `executeBindings`, the cast in `setVariable`, and the setter signature. Changing the other import instead would mean touching every snow-player reference, which is far more churn. I am also keeping the variable, field and setter names as `navigationViewModel`. Renaming them would force changes to the bindable property, to whatever sets it from outside, and probably to the layout variable behind id 4, which I would still need to check. The name now reads oddly against its type, but the binding contract stays stable.

The behaviour around the swap must not move. The null checks and the `initialized` guards stay as they are. The `IllegalStateException` messages in `executeBindings`, including "NavigationViewModel not init yet.", keep their text. The play-mode cycle still depends only on the current ordinal, so reordering the enum would still change it. Position 2 still unboxes keep-screen-on, so a null value would still throw. Position 3 still breaks out when no item is playing. The dirty-flag masks and the live-data registration slots, 5 for the play-mode icon and 8 for the play/pause icon, are untouched.

Outside this class, `PlayerLayoutBinding` needs its `@Bindable` field and abstract `setNavigationViewModel` retyped the same way, also fully qualified, with the old import dropped. Otherwise the override will not compile. Any fragment or activity that calls `setNavigationViewModel` or sets variable 4 must now pass the new model type; I still need to look for those callers. The navigation binding classes are moving to `NowPlayingViewModel` in the same sweep. That is a separate binding and does not affect this one.

A test should bind an initialized model through `setVariable(4, …)` and confirm that it is accepted, and also that a model of the wrong type fails the cast. It should click position 1 from each mode and check LOOP, SHUFFLE and PLAYLIST_LOOP in turn. It should click position 3 with no playing item and confirm nothing changes. It should also confirm that the play-mode and play/pause icons follow changes to `player.playMode` and to the playback state once the icon functions are read through `instance`.